When a theme sets a heavy font weight on question titles, for example "font-weight": "700", the title comes out underlined and not bold. Going the other way, an underline style would probably show up as bold. Themed text should look the way the theme author wrote it, so bold has to render bold and underline has to render underlined.

In ResolvedTextStyle, isBold() returns the underline field and isUnderlined() returns the bold field. Any consumer that trusts the FontStyle interface gets the two attributes crossed. That includes the text styler that applies a theme's bodyStyle to a TextView. A bold questionTitle therefore ends up with the underline paint flag and a normal typeface. The parsing is probably right, since the fields themselves look correctly named. I could try swapping the attributes in the styler, but that would only hide the problem there and leave every other caller of the interface still wrong. The fix belongs in the two getters: each one returns its own field.

A test should pin this down from start to end. It builds an SmTheme from JSON whose questionTitle has a color and "font-weight": "700", registers an SmThemeProvider with ThemeRegistry, and runs TextStyler.applyStyle on a TextView with provider.bodyStyle. It then checks two things: the typeface style equals Typeface.BOLD, and the UNDERLINE_TEXT_FLAG bit in paintFlags is clear. Checking both catches the swap in either direction.